The socket buffer class and the code around it carry many casts that convert a value to the type it already has: narrowing casts on header fields, int casts on int arithmetic, a double cast on a double result, and casts on values already typed by generic iterators or by the method's return type. The IDE and linters flag every one, which hides real warnings and makes the byte-level parsing harder to read. The goal is to drop these redundant casts across the affected code, keep buffer parsing and packet handling behaving exactly as now, and bring the warning count down.

In the buffer class, GetHeader fills DPacketHeader by calling GetInt, GetShort, GetByte and GetInt again, and casts the last three results to short, byte and int. Since those assignments would compile without the casts, the getters must already return those types, so the casts do nothing. The same holds elsewhere. GetSetRemainLength and GetGetRemainLength subtract the int offsets from m_iTotBufSize and cast the int result to int. GetInt64 casts its long lResult to long. GetInt casts an int lResult to int. GetDouble casts Double.longBitsToDouble, which already returns a double. The string scan casts m_iGetOffset to int for its loop start, and GetByteArray casts the int from GetUInt to int. None of these casts narrows a value, rounds it or picks an overload, so removing them cannot change any result.

I am removing only casts whose source type equals the target type. I am not retyping fields or changing method signatures, because that would affect wire parsing. The compiler checks the work for me: if a getter actually returned a wider type, dropping its cast would fail to compile instead of changing a value without notice. I leave alone any cast that really narrows, such as the (byte) applied to iCheckEnable in the content manager.

The same cleanup reaches other code. In CServerCon, the (int) on the result of m_SyncSocket.Recv and the (DPacketHeader) on SBRecv.GetHeader() are both redundant, because GetHeader already returns DPacketHeader. In CCPContentManager, the iterators are generic, so casting the Map.Entry values and the DFileItem from next() adds nothing. Other files probably need the same pass. As for tests, they should check that a header with known bytes parses to the same total, state, MAN and key values as before, that GetInt64 and GetDouble return the same value for a fixed 8-byte pattern, and that the remaining-length getters report the same counts after offsets move.